The search screens configure per-type dividers on GapItemDecorationV2 through a style class whose constructor parameter names are inconsistent. One call site uses gapSize/backgroundColor, another uses height/color, and this query-suggestion fragment passes arguments positionally. The decoration's per-type item class should be used uniformly across the search fragments, with the same named fields everywhere: a height and a colour resource. Dividers should keep their current sizes and colours. The goal is that the code compiles against the library and reads consistently.

Today ShoppingSearchQuerySuggestionFragment imports DividerStyle from the gapitemdecorationv2 package. It builds a GapItemDecorationV2 with a 10.dp section gap in R.color.section_divider. It then calls setGapItemByType for BRAND, BREADCRUMB and KEYWORD, each with DividerStyle(0.px, R.color.divider) passed positionally. The other search fragments use the same type with different argument names, so the style class is being replaced by GapItem across the package. This fragment has to follow, otherwise it no longer compiles once DividerStyle is gone.

I swap the import to GapItem and construct each entry as GapItem(height = 0.px, colorRes = R.color.divider). The values stay identical, so the dividers should render exactly as before. I use named arguments instead of positional ones. The Java caller passes a third positional argument, so the parameter order may not be the obvious two-field one, and naming the arguments guards against a silent swap of height and colour. The three suggestion types keep zero-height dividers. Whether a divider is drawn per row is probably driven by the isLast flags on the suggestion entities, which is worth a look but is not touched here. The sibling no-result and result fragments and the Java search result fragment need the same rename. A test should check that each suggestion type still maps to a zero-height entry in R.color.divider, and that the 10.dp section gap is unchanged.